The preference-writing suspend blocks in app.reminders, such as SetDayMinute, extend an opaque base class, x2.i_2, and override methods named only f and q. Anyone reading or maintaining them cannot tell that these are ordinary Kotlin coroutine lambdas that build a bound copy and then run the body. The blocks should be expressed in terms of the standard coroutine machinery, with recognizable method names, so their lifecycle is clear. That lifecycle is: make a copy carrying the store, then run the body on that copy. Behaviour must stay exactly the same.

SetDayMinute currently extends x2.i_2 and implements E2.e_2. Its f takes a value and a completion and builds a fresh SetDayMinute with the same dayMinute. It puts the value in data and returns the copy. i casts its first argument to o1.b_2, calls f, runs q with Unit on the copy and returns Unit. q checks the result with ResultKt.throwOnFailure, reads the store out of data, and writes dayMinute under dayMinuteKey. These are exactly the create and invokeSuspend roles of Kotlin's SuspendLambda, but the unclear names hide that.

I'm going to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename f to create and q to invokeSuspend, so the overrides line up with the real base class instead of the unexplained one. I'll leave i as it is, because E2.e_2 is still the interface being implemented and I don't know its meaning well enough to rename it. The header comment names f and q, so it has to follow the rename. Its key point stays true: invokeSuspend reads data, so calling it on an instance built only by the constructor hits a null store. SetNotifAsked, SetSummary, SetTheme, SetSnooze and AddIdContinuation need the same treatment, and probably more classes like them. Any outside caller of f or q on these classes still needs a look.

A test should drive i with a store and check three things: dayMinute ends up boxed under dayMinuteKey, i returns Unit, and the copy rather than the receiver is the one that runs. It should also pin down that invokeSuspend on a bare constructed instance still throws NullPointerException.